On the loading screen, when the header is in compact mode, the title and subtitle are indented from the leading edge instead of being pushed down from the top. A compact header is meant to use only a top padding. The text should sit flush at the start with the header's top spacing above it, and the title and subtitle should stay aligned.

The comment in this branch says a compact header uses only a top padding. In the `compactHeader` case, though, both `titlePadding` and `subtitlePadding` pass `Dimens.headerTopPadding` as the first argument to `LayoutHelpers.paddingValues`, with mask 14. Going by the argument order and that mask, the explicit value lands on the start side and top, end and bottom take their defaults. So the compact layout gets a horizontal inset and no top gap, which is the opposite of what the comment describes.

My fix is to pass 0.0F for start, pass `Dimens.headerTopPadding` as the top argument, and change the mask to 13 so that start, end and bottom are the ones defaulted. I could build a `PaddingValues` directly, as the non-compact branch does, but staying with the helper keeps the change small and the two compact calls identical. Both title and subtitle need the same fix so they stay aligned. The non-compact branch, which uses `Dimens.contentPadding`, needs no change. A test or screenshot check should confirm that in compact mode the title and subtitle have a top inset equal to `headerTopPadding` and zero start inset.